Screens that need the shopper's current and pending orders cannot get them from the shared Order object. It holds the current order's summary but no way to load orders. It keeps no list of the current orders' baskets and statuses, no pending orders and no record of which are still before their cutoff. It has no signal that a load finished and no flag for a failed order start. Order should expose these so screens can observe order state from one shared place.

Order is a singleton built with an empty injected constructor. It carries the current order's information and computes totals from a summary, but it cannot load anything itself. The loading belongs in OrderRepository, which already takes Order as a dependency, and OrderRemoteDataSource gains a GetOrderStatusV2Query call. Because the repository needs Order, Order cannot take the repository in its constructor without a cycle. So I give Order a lateinit Provider<OrderRepository> and resolve it lazily through a getter. The app component sets that provider when it builds the Order, and it defers the lookup with a lambda so both singletons can be built first. fetchOrders then simply delegates to fetchCurrentOrders.

The state lives on Order so every screen sees one copy. currentOrdersFlow is a StateFlow of small WorkingOrder pairs (basket id and TemporaryOrderStatus). pendingOrders and ordersBeforeCutoff stay null until the first successful load, so a screen can tell "not loaded" from "empty". orderStatusFlow is an Int counter rather than a Unit event, so each successful load gives a distinct value that a StateFlow actually emits. A failed load leaves everything untouched. One edge case: reading orderRepository before the component sets the provider throws, so Order must only come from the component. A test should pin that a successful fetch fills the lists, filters out orders past cutoff and bumps the counter once. It should also check that an unknown status string maps to null and that an error leaves the counter and lists as they were.